The main screen's page-change listener no longer matches the main activity it serves. The activity's members for the current tab, the preferences manager, the pager adapter and the key-value preference store have been renamed, and the tab and adapter are now reached through accessors rather than plain fields. As a result the listener no longer builds. I want it brought back in line with the activity so the app compiles again. Switching pages must behave exactly as before: the last home page is remembered, the subscribed and personal pages refresh, and the notification and wallet dots keep working.

Today `onPageSelected` writes `mainActivity.currentPageIndex` first, because the checks further down read that field rather than `position`. It stores the page and a timestamp through `mainActivity.preferencesManager`. When index 3 or 2 is current, it pulls the fragment out of `mainActivity.pagerAdapter.fragments`. On page 3 it reads and writes the notification-dot flags through `mainActivity.prefs`. None of those members exist on the activity under those names any more. The current tab is now a property exposed as `getMCurrentTab`/`setMCurrentTab`, the adapter comes from `getMPagerAdapter()`, and the manager and store are the fields `mPreferencesManager` and `mStoreHelper`. The accessor form suggests a Kotlin-style property, but I haven't confirmed it.

I'm retargeting each access one for one. The listener reaches straight into activity state everywhere. Moving that logic into the activity, or passing page state in through the constructor, would be a larger redesign than a rename calls for. The ordering comment still holds: `setMCurrentTab(position)` has to stay the first statement, because both later blocks call `getMCurrentTab()` and compare it to 3 and 2. One thing needs a look. If the setter now does more than assign, for example updating the tab bar, it runs at the same point the old field write did. I should check it doesn't fire anything that assumes the rest of this method has already run.

`mStoreHelper` has to offer `getBoolean(key, default)` and `putBoolean(key, value)` with the same meaning as the old `prefs`. The keys `pref_show_notification_dot` and `pref_show_personal_for_share_dot` and the `false` default must not change. Otherwise the personal-page dot logic quietly flips. Likewise `mPreferencesManager` needs `setLastHomePage`, `setLastChangeHomepageTime`, `getWalletRedDotCountOfPersonal` and `setWalletRedDotCountOfPersonal`. I'll confirm those against the activity. `mTabLayout` and `eventBus` are still accessed directly here, so I should also check they are still reachable as fields from this class.

The fragment lookups keep their `instanceof` guards for `PersonalFragment` and `MainSubscribedFragmentNew`. A page at index 2 or 3 holding some other fragment is still skipped. The `position != 2` branch that closes selection mode on the subscribed list uses `subscribedFragment` and doesn't touch the renamed members. The wallet counter still increments by one only when tab 3 carries the `wallet-reddot` tag.

A test should select page 3 with the notification-dot preference off. It should check that the share-dot flag becomes false, a `FlagState(false)` is posted, and the wallet count rises by one when the tag matches. Selecting page 3 should call `refreshData` on the personal fragment. Leaving page 2 should close selection mode. Every selection should store the last home page as the given position.